The feed's lazy list builder no longer lines up with its row content. That content now takes the feed view model as a typed argument, but the builder still passes a loosely typed value, so the list cannot build. Both list modes need to produce their rows again.

In `LazyListBuilder`, both branches call `scope.items` and hand their rows to `FeedItemContent2`. The first branch passes items, handlers, theme and navigator in that order. The `else` branch, which has its own key and content-type selectors, passes navigator before theme and probably picks a different constructor overload. The value held in `theme` is in fact the feed view model. The row-content constructors now declare a `FeedViewModel` parameter, as the related row classes do, so the untyped `theme` no longer matches either overload.

I could retype the builder's `theme` field. That would spread into whatever constructs this builder, so instead I cast to `FeedViewModel` at the two call sites and leave the argument order of each branch as it is. The cast fails at runtime if something other than a view model is ever stored there. Where `theme` gets its value probably needs a look. A test should build the list in both modes and check that each composes its rows without a cast failure.